The view binding classes wrap plain view lookups in a redundant cast to View. For example, the sticker tab fields are found with findViewById and then cast to the type that call already returns. The casts add noise and trigger redundant-cast warnings. They should go, with behavior unchanged.

In the binding's bind method, the four sticker tab views (tv_sticker_tab1 through tv_sticker_tab4) are looked up with rootView.findViewById and each result is cast to View before being handed to the constructor. findViewById already hands back a View-compatible result, so these casts change nothing at runtime. They only clutter the code and draw redundant-cast lint warnings. The typed casts, such as ImageView and BottomSheetViewPager, are still needed because those constructor parameters are narrower than View. I keep them exactly as they are and drop only the plain View casts.

The same pattern shows up in other binding classes, such as the wallpaper tab indicator and the obletix overlay, so I clean those up in the same pass for consistency. This is purely cosmetic. No test should be needed beyond confirming that the project still compiles and the bindings still resolve.